On the My Sales and My Purchases screens, the tabs can end up drawn above the toolbar, next to an empty app bar, instead of sitting under it. The layout looks broken and the screen has no proper header. The wanted result is that on both screens the toolbar sits at the very top and the tab strip starts at or below its bottom edge. The tests for these trade screens should check this, so a layout regression of this kind gets caught instead of passing unnoticed.

The trade-jobs tests already open MySalesActivity and MyPurchasesActivity under Robolectric. They switch between tabs and wait for the expected rows, such as "Silla de roble" or "Bicicleta de montaña". Nothing in them looks at where views are placed. A layout that stacks the tabs above the toolbar, with an empty app bar beside them, would still pass every assertion. I want each screen test to state that the bar comes first and the tabs come under it.

I'll add a small private helper, barOverTabs, that takes the activity and a tabs id. It reads the global visible rect of R.id.toolbar and of the tabs, and requires two things: the toolbar's top is 0, and the toolbar's bottom is no greater than the tabs' top. Using "<=" and not "==" lets a divider or padding sit between them without failing. Checking top == 0 catches the case where something is stacked above the bar. I'm comparing rects rather than inspecting the view hierarchy or parent order, because position is what the user sees and it holds up if the layout XML is reorganized. The helper is shared so the sales and purchases checks stay identical.

Timing matters. The check has to run after layout, so I'll call it after the existing waitFor on tab text in the sales test, and after the delivered purchase appears in the purchases test. Whether the layouts themselves need fixing is something the tests will tell me.